The UPnPContainer constructor's first parameter is named "class1", which doesn't say what it holds. Readers have to guess that it is the UPnP object class string passed to UPnPObject. The parameter should have a descriptive name so the constructor is self-explanatory, with behaviour unchanged.

Today the UPnPContainer constructor takes its UPnP class string in a parameter called class1 and passes it straight through as the first argument to the UPnPObject super constructor. The name is unclear. It reads like an auto-generated placeholder, probably because "class" is a reserved word in Java. It says nothing about what the value is, and the nearby parameters, such as id, parentId and title, are all clearly named. I will rename it to objectClass, which avoids the keyword and matches the UPnP idea of an object class.

This is a pure rename of a local parameter. Only the signature and the one place it is used, the super call, need updating. Parameter order and types stay the same, so callers don't change, and Java call sites never depend on parameter names. The one thing worth checking is whether UPnPObject uses a matching name for its own parameter, since keeping the two consistent would be nice. No new test is needed: behaviour is identical, and existing construction paths keep passing the class string through as before.